The generated mutation classes such as CallStatsMutation do not implement Apollo's own operation interfaces. They point at the app's schema `Mutation` type, and they import `JsonWriter` from an unresolved package. Apollo's runtime therefore cannot treat them as real operations. They need to build against the Apollo 3 API and be accepted by the client.

Right now CallStatsMutation declares itself as a `com.zalrelin.messenger.domain.apollo.type.Mutation<Data>`, and its Data class extends that type's `Data`. That is the schema's root Mutation type, not the operation contract. The client API expects `com.apollographql.apollo3.api.Mutation` and its nested `Mutation.Data`. The `json.JsonWriter` import also names a package that probably isn't the real one. The variable serializer needs Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. I'll fully qualify the Apollo supertypes rather than import them, because the schema `Mutation` import stays in the file and would otherwise clash by simple name.

The same fix applies to every sibling operation: SwitchActiveCall, ProvisionPhoneNumber, UpdateEntityProfile, UpdateEntity, PortInContacts, DeleteUserMedia, CreateThread, CreateUserGroup and the rest. Files that refer to the writer by the odd name `g_2` get an alias on the import, so their bodies stay untouched. A compile-level test should show that each operation can be passed to the Apollo client and that variables serialize through the Apollo writer.